On the pickup point change screens, a server that answers with an HTTP error crashes the app or leaves it stuck. The request screen reads each response body without checking it, and tapping the start date before the pickup points have loaded fails too. The list of change requests has the same trouble when loading requests and statuses or cancelling one. Every such failure should instead show a short message ("Error", or "Please try again" for the early date tap) and leave the screen usable. Tests should hold this in place.

Today the callbacks in ChangeLocationMain, LocationChangeListActivity and LocationRequestsAdapter go straight to response.body().getStatusCode(). Retrofit gives a null body for a non-2xx reply, so an error status throws right after the progress dialog is dismissed. The date handler in ChangeLocationMain catches the ParseException from the stored change range but carries on with a null startdate, which probably throws on getTime. One failure callback on the list screen only logs, so the user sees nothing at all.

In each onResponse I'm adding a null-body check ahead of the status-code read. It shows the "Error" toast and returns, and it dismisses the progress dialog first where that hasn't happened yet. The date handler returns with "Please try again" when the range can't be parsed, because the range is only stored after the pickup point request succeeds. I could make one shared callback wrapper instead, but each callback already reads its own pojo and dismisses its own dialog. A small guard in each place keeps the change local and easy to check. While in these files I'm also making the adapters ignore taps that report NO_POSITION, and adding the missing break after the mapbtn2 case.

In this test class I'm adding two tests. The first opens the request screen with getStudentPickupPoints failing. Constants.PICKUPID and PICKUPPOINTNAME are set first, since choosing a point from the list is what normally leaves them, and openRequest probably relies on that. The test expects "Error". Next it picks the temporary option and taps the start date. It expects "Please try again" and no date picker fragment under the tag "tag", so the early return really happens before the picker is shown. Then changeStudentPickupPoint fails on submit, and the test expects "Error" and a progress dialog that is no longer showing. That pins the dismiss-before-return order in that callback. Last, getStudentPickupPointsRouteList fails on a second submit, and the test expects "Error" again. I'm probably right that submit reaches the route list call, but the call counts passed to awaitCalls need to match what the screen really fires.

The second test covers LocationChangeListActivity. It cancels the first row through the reason dialog while cancelStudentChangePickupPoint fails, then changes the spinner while studentChangePickupPointList fails, then starts a fresh activity while requestStatusList fails. Each step must end in "Error". These tests only use error replies from answerWithError, so the onFailure toast stays untested here.

The two places where an edge case matters are the toasts and the await counts. The same "Error" text repeats, so a stale toast from an earlier step could satisfy the next assertion. I call ShadowToast.reset before each step whose toast would repeat the one before it, so every assertion proves a fresh toast. The date tap also needs the main looper idled before I look for the fragment, or a pending transaction could hide a picker that was about to be shown.